The bridge class in the editor package is typed against our own socket, SQLite-helper, keyframe, deep-link, category and payment-item interfaces rather than the library types it actually serves. OkHttp's platform code, androidx.sqlite and Lottie cannot accept it, so it cannot be registered where those libraries expect a factory. The animation classes that now build Lottie keyframe animations cannot link against it either. The bridge should satisfy the real OkHttp deferred-socket-adapter factory, the SupportSQLiteOpenHelper factory and Lottie's keyframe type. Emoji deletion should take the editor's real input connection. Behaviour stays as it is.

Today AppBridge implements CategoryAdapter, SocketAdapterFactory, KeyframeSource, CallReceiveHandler, DatabaseFactory and DeepLinkHandler. Its socket methods are findOpenSslSocket, which returns an OpenSslSocketAdapter, and isConscryptSocket. Its database method builds a FrameworkOpenHelper by passing five configuration fields positionally, and a comment warns that the order must match the constructor. createFactory returns a KeyframeEntry, and deleteEmojiAroundCursor takes a PaymentItemType. None of these are the types the libraries call through, so nothing can hand this object to OkHttp or to a SupportSQLiteOpenHelper consumer.

The fix is to type the class against the library contracts directly. It will implement DeferredSocketAdapter.Factory and SupportSQLiteOpenHelper.Factory and keep KeyframeSource and CallReceiveHandler. That means renaming to the names those interfaces declare: create(sslSocket) returning a SocketAdapter, and matchesSocket. createFactory will return Lottie's Keyframe<*>, which fits the animation code now moving to BaseKeyframeAnimation and FloatKeyframeAnimation. CategoryAdapter and DeepLinkHandler drop out of the supertype list. Before I drop them I need to check that every remaining override (setScale, getMinValue and the method that returns false) still matches an interface member. I also need to check whether anything still casts AppBridge to those two types.

For the database factory I could keep the positional constructor call, just switching it to the framework helper. I would rather delegate to FrameworkSQLiteOpenHelperFactory().create(configuration). The library then reads name, callback, the no-backup flag and the data-loss flag off the configuration itself. That removes the order hazard the old comment warns about instead of keeping it alive. The cost is one throwaway factory per call, which is negligible because helpers are created rarely.

For the socket adapter, AndroidSocketAdapter's constructor wants a Class<in SSLSocket>. The walk variable therefore changes from Class<*> to Class<in SSLSocket>. Kotlin types superclass on that as Class<in SSLSocket>?, so the loop still compiles without casts. The walk itself stays as it is: it stops on a simple-name match and throws AssertionError with the same message when it runs off the top of the hierarchy. The Conscrypt check keeps the exact prefix "com.google.android.gms.org.conscrypt.". A lookalike name outside that package still does not match.

For deleteEmojiAroundCursor, the first parameter becomes android.view.inputmethod.InputConnection. The parameter name paymentItemType is unclear for that type. Renaming it is not needed for compilation, and I keep the change narrow. The function is @JvmStatic, so Java and Kotlin callers passing the old type must now pass the editor's input connection, and those call sites need a look. The null and negative-length guard at the top stays as it is.

For tests, I want four checks. First, matchesSocket is true for a socket class under the exact Conscrypt prefix and false otherwise. Second, create(sslSocket) returns an adapter for the OpenSSLSocketImpl ancestor when given a subclass. Third, create(sslSocket) throws AssertionError with the existing message when no such ancestor exists. Fourth, create(configuration) yields a helper whose database name matches the configuration. A compile-level check that AppBridge is accepted where OkHttp and androidx.sqlite expect their factory types covers the main goal.